Several comments in MainActivity, and in the phone-call click listener, refer to fields by names that no longer exist: customerYn, flagJ and companyFlag. The code actually checks MyApplication.memberInfo.memIsClient and MyApplication.hidePointCharge. Anyone reading the comments has to guess which field is meant, so the comments should name the real fields and describe the current behavior correctly.

The logic in MainActivity already reads the right fields. The "confirm" deep-link case opens AdsViewList only when memIsClient equals "Y". onResume treats an empty memIsClient as no logged-in user and sends the user to Login with request 5431. bindSideMenu switches layouts on the same value. The charge button becomes INVISIBLE when hidePointCharge is "Y". The comments above these spots still say customerYn or flagJ, which match no identifier in this code, so they point readers at fields they cannot find. PhoneCallClickListener's doc has the same problem: it calls the value companyFlag when it means memIsClient.

The fix is to rename the fields inside the comments and leave the code alone. Renaming the fields back, or adding aliases, would spread churn across every caller for no gain. I keep the rest of each comment's wording, because it still describes the behavior correctly. That includes the INVISIBLE-versus-GONE note and the two layouts, customer panel versus client panel. Other files probably carry the same stale names, so I should grep the project for customerYn, flagJ and companyFlag and fix every remaining mention. Nothing executable changes, so no test is needed beyond confirming the project still builds.